When the auth service refuses a Google credential during sign-in, this failure path has no test. The wanted outcome: the refused sign-in comes back as a generic auth failure, not a silent success or a crash. The user can then still sign in normally, and the weight they had logged stays with them.

The account jobs tests cover a successful Google link, which moves the anonymous user's weight to the Google user, and a collision, where another user already owns the account and the user stays as they were. Job 23 also has a failure case: the auth service rejects the credential outright. I want that pinned down too. An empty token passed to accounts.signIn("", false, true) is probably the simplest input the test auth service refuses. The result should be AuthResultGeneric, which is distinct from AuthResultCollision and AuthResultPending.

The test first signs in with session.ensureSignedIn() and logs 71.5 kg for the current userId. It then attempts the refused sign-in. After that it checks that ensureSignedIn still returns OperationSuccess and that fetching weights for whatever auth.userAuth.value.userId is now still yields exactly 71.5. The check reads the current user instead of a stored id, so it holds whether the failure kept the same user or handed the data to a fresh one. That matches the doc comment's wording about the next user. This file only needs the AuthResultGeneric import.